The two translation-mode constants in MainActivity are named the wrong way round. In the mode called Dutch→Indonesian the app looks up Indonesian headwords, and switching into the mode called Indonesian→Dutch shows the Dutch→Indonesian label. The app itself behaves correctly. The code just reads as if it were wrong, which confuses anyone maintaining it. Each mode's name should match what it actually does, and nothing the user sees should change.

Right now BELANDA_INDONESIA_MODE is 1 and is the start-up mode set in onCreate. In that mode the search calls databaseHelper.getKataId, so the user is typing Indonesian words, which is really Indonesian→Dutch. The toggle handler has the same mismatch. When it leaves BELANDA_INDONESIA_MODE it sets INDONESIA_BELANDA_MODE but shows R.string.belanda_indonesia_mode. The other branch goes back to BELANDA_INDONESIA_MODE and shows the indonesia_belanda label. The labels and queries the user gets are consistent with each other. Only the identifiers are inverted.

The code invites an obvious "fix": swap the getKataId and getKataNl calls, or swap the two label strings. Either one would change what the app does, flipping the default direction or mislabelling it. I'd rather make the names tell the truth. I'll swap the two constant names and their values, so INDONESIA_BELANDA_MODE becomes 1 and BELANDA_INDONESIA_MODE becomes 2. Then I'll rename every comparison and assignment to match. Because the value 1 stays the default and stays tied to getKataId, runtime behaviour is identical.

I need to catch every use of these constants in the file: the toggle listener, the query branch and onCreate. Any use I miss would silently flip its meaning. I should also check whether anything else in the project stores or compares these integer values. Probably nothing does, since they are private.

A test should pin down three things. On launch a query goes through getKataId. One tap of the toggle shows the belanda_indonesia_mode label and queries through getKataNl. A second tap restores the indonesia_belanda label and the getKataId lookup.